Code that reaches the SDK's core logger object calls it through cryptic short aliases such as `a_2.h.j()`, `a_2.h.g()` and `a_2.e()`. These are unclear to read and maintain. Callers should use the logger's readable members directly, so the short aliases can be retired.

In the native crash path, `NativeLogger` checks whether the logger is built through `a_2.h.j().get()`. `j()` is one of several terse forwarding members on `AppLogger`, along with `h`, `g()`, `f()`, `e()`, `i()` and `k()`. Each one just returns `this`, `built`, `appContext`, `initialized` or `getInstance()`, or calls `flush()`/`init()`. The comment on `AppLogger` says they exist only so other classes can reach it under these short names. They add nothing, and they hide which state a check depends on. I'll point every caller at the real members: `built`, `initialized`, `appContext`, `init` and `flush`. Then I'll delete the aliases and keep `instance`, `initialize` and `getContext`.

The behaviour has to stay identical. The early return in `nativeCrash` must still fire when `built` is false, and it must still leave the dump on disk. Since the aliases are removed rather than deprecated, every reference to them has to move in the same change: `LoggerBuilder`, `EnvelopeManager`, `LogFlusher`, the receivers, `StorageAdapter` and `ActivityLifecycleTracker`. The build will catch any I miss. A test could confirm that `nativeCrash` returns early and keeps the dump file before `AppLogger` is built.